The GET helper appends query parameter values to the URL as raw text. Values that contain spaces, ampersands, equals signs, non-ASCII characters or other reserved characters corrupt the query string or get misread by the server. Single-value parameters should be percent-encoded so every request carries exactly the values the caller passed.

In HttpHelper, the method that builds a GET URL loops over the parameter map and concatenates key, "=", the value and "&", then trims the trailing "&" with substring. For a plain value it uses the string unchanged. A value like "a&b=c" therefore breaks into extra parameters, and spaces or Unicode produce an invalid or ambiguous URL. The branch that iterates over multiple values (`v`) has the same problem. I am fixing only the single-value else branch for now, and that other branch still needs a look.

I'll add a small static helper around URLEncoder.encode with UTF-8, rather than switching to OkHttp's HttpUrl.Builder, so the existing string-building flow stays as it is. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. Keys are still not encoded. URLEncoder turns spaces into "+", which servers accept in query strings. A test should check that "x y&z" comes out as "x+y%26z" and that plain alphanumeric values are unchanged.